The generated activity code in this class, and in the other activity classes built the same way, is full of bare numbers. There are API level checks against 11 and 18, a comparison of the menu item id with 16908332, a show-as-action value of 1, and a permission grant result compared with 0. A reader has to already know the Android constants to see what each branch means, and a wrong number would be hard to notice. I want every one of these literals to say what it stands for, with the same behaviour as before, and I want it done the same way across all the activities.

The main activity compares against several raw integers. onResume and the options menu setup check SDK_INT >= 11 before calling invalidateOptionsMenu and setShowAsAction through reflection. The reflective setShowAsAction call passes 1 for items flagged addToBar. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. The back-key path in onKeyDown takes the delayed HandleKeyDelayed route only when SDK_INT >= 18. onRequestPermissionsResult turns grantResults[0] == 0 into the boolean it passes to activity_permissionresult. Each of these values matches a framework constant. The problem is only that you can't read them.

I'll use the named constants: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined into the bytecode. Referring to them on older devices costs nothing at runtime and changes no behaviour. That is also why I keep the reflection around invalidateOptionsMenu and setShowAsAction. Those are method calls, not constants, so the reflection still serves devices below Honeycomb, and I only change the argument. The other option would be a comment next to each number, which the sibling activities have in places. Comments can drift away from the value they describe. A named constant can't, so the comments that only explained a number can go.

The comparisons must stay exactly as they are. It is still >= HONEYCOMB and >= JELLY_BEAN_MR2, not a strict greater-than, so the gating thresholds don't move. The empty-permissions branch still reports "" and false. The project has to compile against an SDK that has all of these constants. That is probably true, since it already targets runtime permissions, but the build settings still need a look.

The sibling activities, such as trovaasse and interpretazione, have the same literals, so I'll change them together and drop their explanatory comments about 1 and 0. Any other activities built from the same template probably need the same edit. Tests should show that nothing changes. A home click still raises activity_actionbarhomeclick. Items flagged addToBar still appear in the action bar. On API 18 and later the back key still goes through the delayed handler. A granted permission reports true and a denied one reports false.